Reading the host from the configured consumer URL crashes when the URL carries no explicit port, for example a URL with only a host and a path. Asking for the UDP login URL also crashes when no consumer URL is configured. Both should return something usable: the host in the first case, and an empty (null) answer in the second.

The host getter takes everything after "://" up to the last colon from `getConsumerUrl()`. That works when a port is present. Without a port, `lastIndexOf(":")` finds the colon of "://" itself, which sits before `beginIndex`, so `substring` gets an end smaller than its start and throws. I'd rather keep the last-colon rule, since the existing comment relies on it, and fall back only when that colon lies before `beginIndex`. In that case the host ends at the first "/" after `beginIndex`, meaning the path. This assumes the URL has a path, which holds for the "/sso" consumer URLs this class expects. A URL with neither a port nor a path still needs a look.

`getUDPLoginUrl` reads the `consumerUrl` field directly and throws a NullPointerException when it is unset. It should return null in that case, and callers probably need checking to make sure they cope with null. Tests should cover a host with a port, a host with a path and no port, and a null consumer URL for the UDP login.